Fragment navigation calls pass bare integers such as 2 and 0 to mainActivity.pushFragmentIgnoreCurrent. A reader cannot tell from the call which transaction behavior is meant. Each call site should say by name what it does, such as add to back stack and replace, or just replace. The navigation behavior must stay the same.

In SchoolListForBaseLineFragment, tapping a school builds a bundle with the selected pojo, sets it on the baseline evaluation fragment, and calls pushFragmentIgnoreCurrent with the literal 2. The same magic number appears in many other fragments, and the login flow passes 0. The meaning of these values probably lives in a switch inside the activity's push method. I could add a comment at each call. A comment would drift and does nothing for the other call sites, so I'd rather name the modes once in the shared Util.Constant class and reference them everywhere.

Here I use Constant.FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE, which must equal 2 so behavior does not change, and I add the import. The login path uses FRAGMENT_JUST_REPLACE, which must equal 0. I still need to check what pushFragmentIgnoreCurrent does with each value, and grep for any remaining literal calls. A test should confirm that back navigation from the evaluation screen still returns to the school list.